In BrineliaServer, a few methods carry needless ceremony. The login path declares the SharedPreferences editor as null and assigns it on the next line. The book-listing and book-search methods store the parsed result in a local variable only to return it straight away. Tidy these spots so the class reads more cleanly, with no change in behaviour.

After a successful login, the code declares `SharedPreferences.Editor ed = null` and sets it from `mPrefs.edit()` on the next line. The null start serves no purpose, since nothing reads `ed` in between. I can initialise the editor in its declaration and leave the `putString("authorizedKey", result)` and `commit()` calls as they are. The book-listing method that builds the `get_books.html` request, and the search method that builds the `search_books.html` request, each put `extractBooks(result)` into a local `books` list and then return it. I can return the call directly.

This is a pure readability cleanup. Request URLs, the encoding of the search phrase, the error-string checks and the prefs write all stay untouched, and I leave the method signatures alone, so callers need no changes. No edge cases arise, because evaluation order and side effects are identical. The existing behaviour is what a test should pin down: the authorized key is stored after login, and both methods return the list that `extractBooks` produces.